Stocktakes can run in a mode where every product not counted is set to zero stock. The main screen chooses the quantity-input popup, whether check history is cleared, and the loading message from the current sale's zero-stocktake setting. That setting should be one clearly documented, default-off property of the sale, named like the sale's other boolean state. The main screen must read it at every decision point, so zero-stocktake behaviour stays consistent and ordinary stocktakes are unaffected.

MainActivity reads RamStatic.currentSale.zeroCheck in four places. deleteCheckHistory only deletes rows when it is false. Both product-input paths open PopCheckZeroInputFragment when it is true and PopCheckInputFragment otherwise. The request loading dialog shows R.string.check_zero_ing instead of R.string.check_ing when it is true. SellingManager gets a documented field, isZeroCheck, defaulting to false and sitting beside checkMode and locked. MainActivity should read that field so every decision follows the same state.

I am renaming the reads outright rather than keeping zeroCheck alongside as an alias or getter. Two fields for one setting could drift apart, with one screen taking the zero path while another does not. The is-prefix also matches isRestoredRecord. Whatever sets the value when a zero stocktake starts, and any other classes that read it, probably also need to move to isZeroCheck. I still need to check the fragments and sync code for leftover references. SellingManager is Serializable, so a sale stored under the old field name would probably come back with the flag false. That case is worth confirming.

Because the default is false, a normal stocktake keeps the regular input popup, the plain loading text and the usual history deletion. A test should pin both branches. With isZeroCheck true, input opens PopCheckZeroInputFragment for an existing position and for position -1, the loading text is check_zero_ing, and deleteCheckHistory deletes nothing. With it false, each of these takes the opposite path.